The DI factory classes in the analytics and payment code implement and depend on types with opaque names, cs.c_2 and cs.f_2. Because of this, readers can't easily tell what contract a factory fulfils or what its constructor takes. These factories should refer to the standard factory and provider types by their readable names, so the wiring is clear and consistent across modules.

TrackEventsProcessorFactory implements cs.c_2 and takes its relay sink, event queue, repository and super-properties dependencies as cs.f_2. It keeps the first three in Zs.a_2-typed fields and the super-properties one as a raw cs.f_2 field. The error listener comes in as a NonFatalProvider. Each get builds a fresh TrackEventsProcessor from its five providers, and nothing is cached. The names cs.c_2 and cs.f_2 say nothing, even though they plainly act as a factory contract and a provider input. I'll switch this class to dagger.internal.Factory and dagger.internal.Provider. The constructor signature and the superPropertiesProvider field change with it. The Zs.a_2 fields, d_2 and NonFatalProvider stay as they are. Changing them would widen the work beyond a naming cleanup.

The same rename has to go through the sibling factories so every caller still compiles against one set of types. That includes HeartbeatEventsProcessorFactory, StaggeredEventsHandlerFactory, EventHandlerImplFactory and SuperPropertiesStoreFactory, and the Kotlin payment and media providers. Two of those Kotlin files also move from Uu.H_2 to okhttp3.OkHttpClient. The constructor still assigns three of the providers to Zs.a_2 fields, so I need to check that Provider still converts to Zs.a_2. It probably does by subtyping, since the Zs.a_2 fields stay typed the same way. A test should build the factory from stub providers and check that get returns a new processor each call, using the supplied dependencies.